The house module's activities and fragments get their data-binding variable ID from `com.torvanex.module_house.BindingVariables`. They should use the module's standard generated `BR` class instead, so that `getBindingVariable()` resolves against the usual data-binding output and the module builds consistently.

Right now `HouseUseUrgentActivity` imports `com.torvanex.module_house.BindingVariables` and returns `BindingVariables.viewModel` from `getBindingVariable()`. The same pattern shows up in many sibling screens: `HouseVipBuyMemberPackageActivity`, `NewHouseDetailActivity`, `HouseVipFragment`, `HouseDetailMapActivity`, the publish activities and others. The intent is to switch to the data-binding `BR` class in the same package. I don't know from here whether `BindingVariables` is a hand-written alias or something else, and it still needs a look. Either way, `BR.viewModel` is the identifier the binding compiler produces for a `viewModel` variable in the layouts. It's the one to depend on, rather than a separate holder that could drift from it.

Aliasing `BindingVariables` to `BR` would only keep an extra indirection. I would rather replace the import and the returned constant in each screen. The change has to reach every user of `BindingVariables` in the module, and there are probably more than the ones I've listed, so I'll search for all of them. If the old holder ends up unused, I'll check whether it can go. At least one layout in the module must declare a `viewModel` variable, or `BR.viewModel` won't exist. A build of the module, plus opening a couple of these screens to confirm the view model is bound, should cover it.